In HelperView, the favourite-competition checkbox code casts `competitionCheck` to `CheckBox` again on each use. The variable is already declared as a `CheckBox`, so these casts are noise. They should go, leaving the same check/uncheck and listener behaviour but clearer code.

The variable `competitionCheck` is declared as a `CheckBox`, taken from `ButterKnife.findById` on `base_check`. The first thing the block does is call `setOnCheckedChangeListener(null)` on it with no cast. Right after that, the code wraps the same variable in `((CheckBox) competitionCheck)` three times. Twice it does this to call `setChecked(true)` or `setChecked(false)`, depending on `FavoriteDB.exist`, and once to set the new `CompoundButton.OnCheckedChangeListener`. These casts are probably left over from when the view was typed more loosely. They add nothing.

I'll drop the three casts and call the methods on the variable directly. Behaviour stays the same: the cast was a no-op, so nothing changes at run time. I could also fold the if/else into a single `setChecked(FavoriteDB.exist(...))`. I'll keep this change to removing the casts and leave that as possible follow-up. No other code needs to change, and there is no new behaviour for a test to pin down beyond the checkbox still reflecting the favourite state.